The play button on the prompt shown after a recording no longer builds. AppPreferences now lives in the prefs package, and the prompt activity's members were renamed. The button should still record the file when its path is valid, save the player preference, and open the video with its path and modification time.

Today, TransparentPromptPlayListener imports AppPreferences from the old preferences package. It also calls prompt.processFile(file) and saves prompt.videoPlayer under "video_player_key_pref". The other changed code already imports prefs.AppPreferences, so the old import probably no longer resolves. TransparentActivityShowPrompt probably no longer exposes processFile or videoPlayer either. I keep the listener's behaviour the same and only point it at the new names. The import moves to prefs. The guarded call becomes addVideoToList, which still runs only when FileUtils.checkPath accepts the path. The saved value becomes prompt.recordings, under the same key and still before startActivity. The intent extras "video" and "timedate" stay unchanged, and a missing file still sends "0".

Two things still need a look. First, the comment above the guard still says processFile, so it should be brought in line. Second, I need to check what type prompt.recordings is and confirm that AppPreferences.save and whoever reads that key accept it.

A test should pin down the following. Tapping play on an accepted path adds the file to the prompt's list, and a rejected path leaves the list untouched. VideoActivity starts with the file path and the lastModified text either way. The preference key holds the saved value after the click.